The rotating gradient border drawer is hard to read and maintain. It calls members with unclear names (scope.b(), scope.a0(...), scope.a_3, drawScope.e(), rotationAnimation.d.value), so nobody can tell what it draws or check the maths. It also does not line up with the Compose drawing and animation types the rest of the code now uses. The drawer should work through the ordinary content-draw scope and animated state: draw the content, convert the stroke and corner sizes to pixels, take the centre and size from the scope, and read the rotation from the animation. What it draws must stay the same.

Right now invoke casts its argument to L_2 and then does several things in order. It calls scope.b(), which is probably the content draw, so the border lands on top. It converts strokeWidth and cornerRadius to pixels through scope.a0 and takes a separate draw scope from scope.a_3. It reads a packed size from drawScope.e(), with width as float bits in the high 32 and height in the low 32, and uses that for both the centre and the half-diagonal radius. It reads the angle from rotationAnimation.d.value. None of these names says what it does, and the companion pieces now treat the scope as a real DrawScope and the animation as a State<Float>.

So I replace each opaque access with what it stands for. That means drawContent(), strokeWidth and cornerRadius times scope.density, the scope itself as the draw scope, size.packedValue, and rotationAnimation.value. I keep the packed-long arithmetic on purpose, rather than switching to size.width and size.height. The gradient helper A_2 and the rounded-rect helper d_2.N both still take packed longs, so reading size.packedValue lets the existing bit-splitting, the (0, 0) top-left and the corner-radius packing carry over unchanged. Multiplying by density should match what the old dp-to-pixel conversion did, but I still need to confirm that a0 did no rounding. I also need to check that L_2 now resolves to a content-draw scope, that rotationAnimation's declared type exposes value, and that the call sites that build this drawer still compile.

A test should pin down the following. Content is drawn before the border. For a 200x100 size the centre is (100, 50) and the radius is about 111.8. At angle 0 the gradient ends are horizontal from the centre. The stroke width in pixels equals strokeWidth times density. A zero-size scope gives a zero radius and must not fail.